The trip manager that syncs driving sessions with Firebase does not build against the real Firebase Realtime Database and AndroidX lifecycle libraries. It refers to database, reference and observable types through short, unclear names, calls their methods by single letters, and catches an app-specific parse exception that the SDK never throws. Nobody can tell what a line such as the one that deletes a trip's remote node actually does. The trip deletion, update push, reload and connectivity-retry paths should use the libraries' public API directly, keep their current behaviour, and read clearly to the next person who works on them.

Right now the class holds its database handle as `c_2`, builds references as `b_2` through `g("driving_sessions").k(id)`, and deletes with `o()`. It pushes changes with `s(change)` and waits on connectivity through a `u_2<Boolean>`. In `pushTripChanges` it wraps reference construction in a catch for `EventParseException` from `app.database`. None of these names says what it is. The calls only make sense when matched against what the SDK offers: `getReference`, `child`, `removeValue`, `updateChildren` and `LiveData`. I want the file to name those types and methods directly so it compiles against the published libraries and explains itself.

The mapping follows from how each value is used. `g` takes a top-level path and `k` takes an id, so they are `getReference` and `child`. The call on the trip's node at the end of deletion is `removeValue`. The call whose task gets `addOnSuccessListener` with a `Void` is `updateChildren(Map)`, which returns a `Task<Void>`. The connectivity value has `observeForever` with an `Observer<Boolean>`, so it is `LiveData<Boolean>`. The exception around reference building becomes `DatabaseException`, which is probably what the SDK raises for an invalid path segment. The Javadoc on `pushTripChanges` has to say that name too, so the comment does not lie.

I could add thin adapter classes that keep the short names and forward to the SDK. That would keep this file's text almost unchanged. But it would hide the real API behind another layer, and every caller would still read as opaque. The sibling session-sync class, the vehicle repository and the user account controller are moving to the same real types. A shim kept only here would leave the codebase inconsistent. Using the SDK types directly is simpler and matches the rest.

The behaviour has to stay exactly as it is. Deletion still records the id in the `DELETED_TRIP_IDS` preference set and still fills `deletedTrips` before it removes the remote node. `pushTripChanges` still returns early when `hasAppType()` is true and does nothing outside the SOFTWARE app type. When building the reference throws, it only logs the message, and the following code then skips the push, as the comment says. Only success is wired, so a failed write still never reaches `onTripUpdated` or adds to `updatedTrips`. The retry on load failure still fires only for the all-trips or new-trips range with reason -1000.

`DatabaseException` is probably unchecked, so the catch still compiles. I also need to confirm that `ApiTripLoader`, `DrivingSessionObserver.observe` and `TripObserver.observeTrip` accept a `DatabaseReference`. They presumably took the old type, so their signatures likely need the same update. I also need to confirm that `ConnectivityObserver.observeConnectivity()` returns `LiveData<Boolean>`. The import of `EventParseException` goes away, and I should check whether anything else still uses that class.

Tests should pin down the following. Deleting a trip calls `removeValue` on `driving_sessions/<id>` after the local bookkeeping. An update calls `updateChildren` on the same path, and `onTripUpdated` runs only on success. An id that makes `child` throw is logged and pushes nothing. `reloadTrip` and `reloadManualTrips` observe the expected child references. A -1000 failure on the all-trips range subscribes to connectivity, and other reasons or ranges do not.